The WatchVideo submit handler still uses the old journey-step API: it names the step argument `currentStep` and calls `updateJourneyStepAction` on the view model. The request builder and `SelsaViaBaseViewModel` have moved to new names. This handler needs to follow them like the other onboarding step handlers, so the module compiles and the journey update still fires.

Right now `SubmitWatchVideo` builds a request from the existing step data. It copies `hasWifi`, `hasExistingAccount`, `alternateEmail` and `hasOptedOut` and sets the step to `OnboardingStep.WatchVideo` through a parameter named `currentStep`. It writes `request.mapToParcelableData()` into `viewModel.stepData` and then calls `viewModel.updateJourneyStepAction.processAsync(request)`. The named parameter is now `step`, and the view model exposes `updateSelsaViaJourneyStepAction`, so the old names no longer fit. The WifiCheck, AlternateEmail and AddShippingDetails handlers are getting the same two renames, and this should match them.

This is a rename only. I keep the order: local `stepData` is set first so the next screen reads WatchVideo while the request is still running. I leave `hasWifi` as it is, with no `?: true` default, because adding one would change behaviour. I should search for any other callers of `currentStep` or `updateJourneyStepAction`. A test should check that submitting WatchVideo sets `stepData` to the WatchVideo step and sends the same request to the renamed action.